The event bus is used inconsistently. Call sites mix `observe`, `subscribe` and `with` for listening, `post` for sending, and both `get` and `getViewModel` to fetch the bus. Listeners should use one typed, uniformly named API so each payload type is explicit and readers aren't left guessing which variant behaves how.

In this view model's `init`, two coroutines listen on the `FlowBusCore` bus held by `ApplicationScopeViewModelProvider`, with `false` passed as the second argument. One listens on the `CoinAmount` key and adds `it.amount` to the cached `taskGold` in `UserInfoHolder.userInfo`. The other listens on `CoinCount` and subtracts `it.count`. Both go through a generic `observe` call. The payload type is probably inferred only from context, so nothing at the call site links the string key to the expected class.

I'm moving both listeners to `observeEvent` with an explicit type argument, `observeEvent<CoinAmount>` and `observeEvent<CoinCount>`. This matches the rename happening at the other call sites, where senders switch to `postEvent`. The key strings and the `false` flag stay the same, and so does the update logic. A test should post a `CoinAmount` and check that `taskGold` rises by that amount. It should then post a `CoinCount` and check that `taskGold` drops by that count. When `userInfo` is null, nothing should change. I still need to check that the non-lifecycle overload of `observeEvent` suspends inside `viewModelScope` the way `observe` did.